The generated-style binding classes for our list item layouts find their child views through two different home-grown helpers in a `views` package, `ViewFinder` and `ViewLookup`. This binding for `item_siglo_tv_inner` uses `ViewFinder`. Having two private helpers for the same job is inconsistent. It also ties these bindings to code we maintain ourselves for something the AndroidX view binding library already does. I want every item binding, this one included, to do its child lookups through that library's standard helper. Binding behaviour must stay exactly as it is today.

Today `ItemSigloTvInnerBinding` looks up seven children of the card root one after another inside a labelled `missingId` block. Each lookup first sets `id` and then calls `ViewFinder.findChildView(rootView, id)`. The children are `divider`, `footer`, `header`, `ivImage`, `ivPlay`, `mcCover` and `tvTitle`. The result is assigned straight to a typed local with no explicit cast, so the helper evidently returns a generic view type. A null result breaks out of the block, so later lookups never run and `id` still holds the id that was missing.

The fix is to import the AndroidX view binding helper and call its `findChildViewById(rootView, id)` at each of the seven sites. That method is also generic over the view type, so these assignments can stay cast-free. I keep everything else as it is: the lookup order, the `id` bookkeeping and the break-on-null control flow. That way the error path reports the same id as before. A child whose id is present but whose view is of the wrong class still fails at the assignment, through the implicit cast, and not through the missing-view path. I also drop the `views.ViewFinder` import.

The sibling bindings need the same treatment. The cover, middle, top and video playlist bindings use `ViewFinder` or `ViewLookup`, some with explicit casts, and those casts can stay. I still need to confirm that the viewbinding artifact is on the module's compile classpath. I also need to check whether anything else uses the `views` helpers before deciding they can go. A test should check that inflating `item_siglo_tv_inner` binds all seven fields. It should also check that removing one child, say `ivPlay`, fails with that child's id and not a later one.